When I add or change a zone set in Settings and then return to the main screen, the zone-set selector in the workout configuration still shows the old list. It only updates after the app restarts. The main screen should show the current zone sets whenever it becomes visible again.

MainActivity keeps a WorkoutConfigFragment in m_cConfigFragment and builds its config UI in onCreate. Going to Settings and back does not recreate the activity, so onCreate does not run again. The fragment's spinner (spnSelectorZonas) probably fills itself from the database once, so any zone set inserted while the activity was stopped never appears. I only want to reload when the activity comes back from being stopped, not on its first start. A flag set in onRestart and checked in onStart does this. When the flag is set, I clear it, create a fresh FreeWorkoutConfigFragment and replace it into lytWorkoutConfig. Rebuilding the fragment reuses its existing loading logic, so I don't need a separate refresh path inside the fragment. The cost is that it rebuilds even when nothing changed, which is acceptable.

The test should set up the activity and then pause and stop it. Next it inserts a zone set through DatabaseManager, restarts and resumes, and idles the main looper. After that the spinner should hold 2 entries, with "Mine" second and "Default" still selected.